Several spots in the download helper pass bare integers to Android framework APIs. These are the notification visibility of a DownloadManager request, the Base64 decode flags, the API-level check before creating the notification channel, the channel importance and the lock-screen visibility. Readers have to rely on comments to know what 1, 0, 26, 2 and -1 mean, and a wrong value would not stand out. The code should say what it means through the framework's own named values. Behavior should stay exactly the same.

The download helper currently hard-codes framework values as literals. It calls setNotificationVisibility(1) on the request, with a comment saying this is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It decodes data URLs with Base64.decode(..., 0). It gates channel creation on SDK_INT >= 26. It builds the NotificationChannel with importance 2 and calls setLockscreenVisibility(-1), and a comment says these mean IMPORTANCE_LOW and VISIBILITY_SECRET. The comments carry all the meaning, which makes the code fragile to read and review.

I'll replace each literal with the matching framework constant: DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Base64.DEFAULT, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_SECRET. Each constant has the same value as the literal it replaces, so runtime behavior doesn't change. Base64.DEFAULT is 0, O is 26, IMPORTANCE_LOW is 2, VISIBILITY_SECRET is -1, and VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. Using Build.VERSION_CODES.O in the check also lets lint see the guard around the API-26-only channel calls. The only supporting edit is a new import for android.app.Notification, because the lock-screen constant lives there. NotificationManager and DownloadManager are already imported. I'm leaving the existing comments alone for now, although they are now redundant. The getSystemService("notification") string literal could be handled the same way, but I'm keeping this change to the five values the comments describe.

Nothing about edge cases moves. A source that contains "base64" but has no comma still ends up in onError. Below API 26, createNotificationChannel still does nothing. There is little to unit test, since behavior is identical. A quick check that the channel is still created with low importance and secret lock-screen visibility on API 26 and above would confirm nothing drifted, as would a check that a base64 data URL still decodes to the same bytes.